The order adapter shows every toast with a bare literal 0 as the duration argument. That covers the offline notices for cancel, delete, confirm-receipt and collect-points, the success and failure messages for those actions, and the network-error callback. The behaviour is correct, but the magic number hides intent and draws lint warnings. Anyone reading it has to know that 0 means short. Every toast in this adapter should state its duration by name, with the same visible behaviour as today. This matches the cleanup being done in the other adapters.

This adapter has four request paths: cancelling, deleting, confirming receipt, and collecting points. Each one shows a toast when the device is offline and makes the post otherwise. When a response comes back, the success callback checks the tag and the parsed BaseBean. On success it shows a confirmation toast such as "取消成功" or "删除成功" and updates the row or the order list. On failure it shows the server message. The error callback, errorResonse, shows the noWangluo string. Every one of these calls passes 0 as the third argument to Toast.makeText.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The trouble is readability and tooling. A bare integer in that position tells the reader nothing, and Android lint flags it because the parameter is annotated to expect one of the named duration constants. ClassificationActiveAdapter has the same habit. Its error callback even carried a comment explaining that 0 means LENGTH_SHORT, which shows how unclear the literal is. I'm fixing it there too, so here I want the same treatment for consistency.

The simplest fix is to swap each 0 for Toast.LENGTH_SHORT, which keeps the exact duration. I considered adding a small helper method in OrderBaseAdapter that wraps the toast call. It would cut the repetition, since this file alone has more than a dozen near-identical calls. But that touches the base class and makes the change larger than the problem. It would also diverge from how the other adapters are being handled. I also don't want to switch any of these to LENGTH_LONG. The goal is to name what is already happening, not to change what users see.

I need to be careful to change only the duration argument. The surrounding logic has its own subtleties, and I'm leaving it as it is. After a delete, the removal shifts later positions, so index must not be reused. dialog_copy is dismissed on success but stays open on failure. The points path never sets or dismisses a dialog at all. The message arguments also stay exactly the same, whether a resource id like R.string.Wangluo or noWangluo, a literal Chinese string, or "" concatenated with getMsg(). Resource ids and CharSequences resolve to different makeText overloads, and swapping only the int duration keeps each call on the same overload it uses now.

After this, I should search the rest of the project for other makeText calls that pass 0 or 1 as the duration, since the cleanup is probably spread across several adapters and activities. Some of those calls may pass 1, and that should become LENGTH_LONG, not LENGTH_SHORT. Lint's wrong-constant check is the quickest way to find any that remain.

A unit test adds little for a constant rename, but if there is any coverage it should confirm the toasts still show briefly and with the same text. A Robolectric-style test could trigger the offline branch of each action and errorResonse, then assert that the latest toast has duration LENGTH_SHORT and the expected message. The more useful check is that the lint warning for these lines goes away and that the adapter's order-status transitions behave exactly as before.